Two local names in the app-selection activity no longer describe what they hold. The package-name comparator calls its arguments "package info" even though they are application-info objects. The intent that asks the uninstall widget to refresh is named as if it started a service, when it is actually a broadcast. Rename both so they say what they are, with no change in behaviour.

AppInfoCompareByPackageName compares two CApplicationInfo objects by getPackageName() with compareToIgnoreCase, but its parameters are called pkgInfo1 and pkgInfo2. A reader could take them for PackageInfo objects. In the click handler, after saveApplicationToUninstall stores the chosen app, the code builds an Intent aimed at WidgetUninstall and sets ACTION_APPWIDGET_UPDATE on it. It then puts an EXTRA_APPWIDGET_IDS array holding R.xml.button_widget_provider and sends it with sendBroadcast. The variable is called serviceIntent, which suggests startService and misleads anyone tracing how the widget refreshes.

I'll rename the parameters to appInfo1 and appInfo2 and the intent to widgetUpdateIntent. That matches the CApplicationInfo type and the broadcast's real purpose. The comparison logic, the case-insensitive comment, and the existing comment about onUpdate ignoring the id array all stay as they are. Only the local identifiers change. Nothing else refers to these names, because they are a method's parameters and a local variable, so no other code needs updating. This is purely a rename, so no new test is needed. Existing behaviour stays the same: sorting is still case-insensitive by package name, and choosing an app still broadcasts the widget update and then calls finish().